In the token-refresh retry path of AccessTokenInterceptor, the rebuilt request is held in a variable named as if it were a response. A second temporary then holds the real response and is returned on its own line. This makes the retry logic misleading to read. Please tidy it so the names match what they hold. Behaviour must not change.

Right now, when the token has to be refreshed, the branch takes chain.request(), removes the "Mine-Access-token" header, adds it back with newToken, and builds the result into a value called newResponse. That value is a Request, not a Response. It then calls chain.proceed(newResponse), stores the result in responseNew, and returns that as the branch value. Nothing is broken, but the naming inverts request and response. Anyone checking the comment about the retried response not being rechecked has to untangle which is which. I'll rename the built value to newRequest and return chain.proceed(newRequest) directly as the last expression of the branch. That drops the extra temporary.

This is purely cosmetic. The header handling is untouched, and the retry still proceeds exactly once without rechecking the code, so nothing can loop. Other uses of these names elsewhere in the file still need a look. Existing tests of the refresh path should pass unchanged, and no new test is needed.